Intent and message construction is scattered across many classes: each call site builds its own service intents and concatenates its own dialog text by hand. This should move to one shared helper so every site builds them the same way, with no visible change in behaviour.

In this receiver, when the message is not shown as a toast, the code builds a MaterialAlertDialogBuilder and sets its message by joining `message` to the fixed hint "Tap on any dotted line to view the road restriction info." with the `+` operator. The other classes I am touching create service intents with `new Intent(context, cls).setAction(...)`, and they are moving to a shared factory in `app.intents`. I am routing this string join through the same helper's `concat`, so that the receiver relies on the shared helper rather than its own inline concatenation.

The dialog text must stay exactly the same: the message, two newlines, then the hint. One edge case needs a look: with `+`, a null `message` becomes the text "null". I need to check how `concat` treats null before relying on it. The buttons and the "Do not remind" listener stay as they are. I am also dropping the stray blank line before `showDialog`. A test should check that the dialog message string is unchanged, including the null case.